The permission checks are named after opaque access levels and letters, such as hasAccessLevelC and hasPermissionI. That makes it hard to tell what each call in Pagination actually gates. Callers should use intention-revealing check names for viewing client details and seeing client IPs, so the access rules can be read directly from the code.

When Pagination builds the client grid, it asks PermissionChecks whether the current user has "access level C" and "permission I". It passes both flags into ClientGrid, and both stay false if there is no UI or session. The letter-based names say nothing about what they protect. PermissionChecks now exposes descriptive checks instead. Other callers use hasClientDetailAccess, for example the new client detail view and the dropped-messages stats panel, and the side menu moves to names like hasDroppedMessagesAccess and hasBackupAccess. So this caller needs to switch too.

The grid's flag for opening client details maps to hasClientDetailAccess, and the IP-visibility flag maps to canViewIp. I keep the local variable names and the null guards as they are. The only thing that changes is which check fills each flag.

I still need to confirm that the renamed checks keep the same underlying permission semantics. A test should check that each flag reaches ClientGrid from the matching check, and that both stay false without a session.